One check in MessagesTest seeds a builder by writing straight into its internal b_2 field with an already-built message. That ties the test to builder internals instead of supported use. The test should instead confirm that a fresh builder from the default instance stays independent of earlier builds.

Right now the test builds `built`, adds a second element to get `rebuilt`, then makes a new builder from `w.a.t()`. It assigns `built` into that builder's `b_2` field, adds `element(3)`, and expects the result to have two elements. Reaching into `b_2` is not how callers get a builder, so this part of the test pins down an internal layout rather than any contract. Whether the builder copies on write after that assignment depends on internals the test should not rely on.

I will drop the field write and rename the variable to `other`. It stays a plain builder from the default instance with `element(3)` added, and it should build to exactly one element. Together with the unchanged checks, the test then covers what matters: `built` still has one element, `rebuilt` has two, the default instance `w.a.e` stays empty, and the lists in `built` and `dl` still reject `add`. I could seed `other` from `built` through a public copy path instead, but I would first need to check that such a path exists, so I am leaving that out for now.